The onboarding job tests for location permission each repeat the same long walk through the app. Both tests mark a user as having granted research permission, launch as that user, open settings from home, tap the location row, reach the permission screen, tap allow, answer the system prompt and wait to land back on settings. The only difference is whether the prompt is granted or denied. The duplication makes the tests hard to read and easy to let drift apart. The flow should be written once, so each test states only its setup, its answer and its assertions.

Right now `locationGrantedFromSettingsStartsTheLocationWorker` and the test that follows it, which sets `setShouldShowRequestPermissionRationale` for fine and background location before starting, both write out the same sequence. Each sets `research_permission_granted` on a user document, calls `launchAs`, clicks `ivHomeFragmentProfile` and waits for `settingsFragment`. It then clicks `clSettingsScreenLocationPermissionContainer` and waits for `generalPermissionFragment`, clicks `btnFragmentGeneralPermissionAllow`, calls `answerPermissionRequest` and waits for `settingsFragment` again. The user id (`u-loc` versus `u-loc3`) and the `grant` value are the only things that differ. After that, each test checks the switch state, and the denial test also checks the coughs-map row and that the location work is not running.

The same kind of tidying is going on across the other job test classes. The viewing tests gain a helper that opens a slot's notes tab. The tracking tests fold their Wi-Fi-only backlog recording into one call. `networkValidated` moves out of the two worker test classes into `AppTestBase`. For this class, I keep the helper private and local, because only these two tests use it. Putting it in the base class would be wrong, since it assumes the home-to-settings-to-permission route that belongs to this suite.

I'm adding a private `answerLocationFromSettings(uid, grant)` that does the whole walk and returns the `MainActivity`, so callers can keep asserting on views. I pass the uid as a parameter rather than hard-coding it, so each test still writes to its own user document as it does today. Each test's own preconditions stay outside the helper. That covers the `RECORD_AUDIO` grant and the rationale flags in the denial case. The order is also unchanged, because those calls already come before the user document is written and the app is launched. The helper could have taken a callback for the rationale setup, but that would only hide the one real difference between the tests.

There are a few edge cases to watch. The final wait for `settingsFragment` must stay inside the helper in both branches, because the assertions read the settings switch only after navigation has returned. Keeping `grant = grant` passed straight through to `answerPermissionRequest` keeps the denial path identical. Other tests in this file that reach settings in a different way don't need to change. I'll keep the doc comment short and say what the helper does.

No production code changes, so the test run itself is the check. Both tests should still pass with their current assertions. The granted case should show the switch checked and location work not finished. The denied case should show the switch unchecked, the map row disabled and the work either absent or finished. If either test starts failing, the helper has changed behaviour, and that is exactly what this refactor must not do.